VideoTopBar, the top info strip of a home-page video item, no longer builds. ShortVideoInfo has moved to the com.yy.lite.bizapiwrapper package, and the shared bar animator now names its calls animateShow, animateHide and cancel. The bar still imports the old package and calls the old names. The synthetic mTag view also needs a name that cannot be confused with anything else in scope. The bar should compile again and behave as before. The tag and title display must stay the same, and animated and instant show/hide must keep the bar's visibility and show flag correct.

Today VideoTopBar imports ShortVideoInfo from com.yy.yylite.module.homepage.model.livedata. It drives its slide through barAnimator.showAnimated, hideAnimated and cancelAnimation, and it touches the tag text view through the synthetic mTag. setTitleAndTag puts the spannable tag alone on mTag and the tag plus title on mTitle. If building the span throws, it falls back to the plain title and hides the tag. setTitle also hides the tag. The non-animated branches cancel any running animation first, so a late end action cannot override the visibility set directly. The model class has now moved, and BarAnimator exposes animateShow(bar, height), animateHide(bar, height, callBack) and cancel(). That is why this file breaks.

The fix is mostly mechanical. I point the import at the bizapiwrapper package and switch to the animator's new names. For the tag view I import the synthetic as mTagView under an alias, while mTitle stays a plain synthetic. Probably something else named mTag is now visible in this class, maybe from a supertype or another import, and I still need to check which. An alias pins the reference to the layout view without renaming the view id in video_item_top_bar, which other code may rely on.

Behaviour has to stay the same. In the animated path I still do not set isShow here, because BarAnimator.setShow updates it for a VideoTopBar. On hide, its end action makes the top bar GONE, resets translationY and then calls the callback. The instant path still sets visibility, isShow and the callback itself. A test should check one case. Call animateShow(true), then right away showWithCallback(false) with a callback. The bar should end GONE with isShow false, and the callback should run exactly once. A test should also check that a failing span leaves the tag hidden.